In the photo editor screen, the adjustment slider currently sits among the toolbar buttons (None, B&W, Brightness, Contrast, Saturation) instead of with the image it controls. It should sit directly under the photo preview, span the full width at a fixed height, and leave the rest of the space to the image. The toolbar should hold only the buttons.

Right now EditorActivity hands setEditorContent the imageView as the content view and then a varargs list of controls: five buttons built with button(...) plus the FilterSeekBar. So the seek bar is laid out like a sixth toolbar item next to the filter and adjust buttons. It probably gets a button-sized slot there, which is awkward to drag and visually cut off from the preview it changes. The fix is to stop passing seekBar as a control and make it part of the content instead.

I'll wrap both in a vertical LinearLayout. The imageView gets MATCH_PARENT width, height 0 and weight 1, so it fills whatever space is left. The seekBar gets MATCH_PARENT width and a fixed height of 40dp, converted with DensityUtil.dp2px so it stays the same on every screen density. That layout goes into setEditorContent as the content view, and the buttons stay as the only controls. I'd rather not change setEditorContent in BaseActivity to support a separate slider slot, because other editors probably share it. The seek bar's listener and selectAdjust are untouched. Neither view has been added to a parent before this, so adding them to the new layout is fine. To check: the slider renders below the image across the full width, the image shrinks only by the slider's height, and dragging still changes the current adjustment.